Submitting a post from the start-post screen still calls the publisher with a draft flag, a caption and a selection mask, values that no longer fit what the screen tracks. The poll options, chosen answer and vote counts never reach the publisher. Every post submission should hand over the topic, text, post id, prompt and that poll data, so posts publish with the poll intact.

Both submit paths in PostSubmitClickListener finish by calling createPost on activity.getImageUploader(), passing activity.pendingDraft, pendingCaption and selectionMask. The first path reads the prompt from prompt_text; the second passes the same values through locals. StartPostActivity now keeps the poll state as pollQuestion, pollAnswer, optionVotes and a new pollOptions string, exposed with @JvmField so Java can read them. The uploader, a PostPublishView, probably takes that poll data through onPostDetailsReady. So this listener is out of step: it sends fields that describe nothing the screen holds and leaves the poll out.

I'll route both paths through onPostDetailsReady with pollOptions, pollAnswer and optionVotes, the same call PollOptionsSubmitListener now makes, instead of keeping a separate draft/caption shape. The locals in the second path become Strings. Their names (isDraft, source, mode) no longer describe what they hold and are worth renaming. When no poll is attached, pollOptions stays empty and optionVotes keeps its "0|0|0|0" default; the publisher still needs a look to confirm it handles that. A test should pin down that both paths pass the current poll fields unchanged and that progressDialog is still hidden after the call.